The camera recording screen still reaches into the camera library through short, unclear member names and internal helper classes instead of its ordinary public API. It also imports the record button and recording progress bar from an old package, although the shared core views now live in the lite_android core package and expose a different API. The screen should build against the public camera API and the core views while behaving exactly as before: recording, pausing, undo, reset, flipping the camera, filters, sound sync and the final callback. The Java helpers that drive this screen must still be able to reach the state they need.

Today CameraRecordingView imports RecordButton and RecordingProgressView from the consumer ui.view package and talks to the camera through members whose names give no hint of their purpose. It registers its listener by adding to cameraView.e2. It starts a clip by calling cameraView.a2.T0 with a new a_2 and the output file, then posts an f(cameraView) onto cameraView.x. It stops with o() and flips with p(). Sound sync calls e(m(), time) on holder.mediaPlayer, and effects come from effectItem.filterClass and effectItem.effect(). None of this says what it does, and it ties the screen to the library's internals.

The camera library's public surface already covers every one of these: addCameraListener, takeVideo(file), stopVideo() and toggleFacing(). A single takeVideo call replaces the two-step start-and-post, so I stop reaching into fields like a2 and x at all. The core RecordButton exposes a writable inRecordingState instead of isRecording/toggleRecordingState. The core RecordingProgressView holds intervals as a read-only List that gets reassigned, not a mutable list. The player holder and effect item now expose media, player, seekTo, filter and name. I switch to these names rather than keep local wrappers around the old calls, because wrappers would hide the same coupling.

The Java helpers are the other half. RecordingCallback and RecordingCountDownTimer currently go through static accessors such as CameraRecordingView.finishRecording(view) and cameraViewOf. Once they call the view directly, finishRecording has to become public. minimumDurationReached needs @JvmField so RecordingCallback can read it and clear it as a plain field. RecordZoomView's touch and position fields get @JvmField for the same reason, and I read its recordButtonType as a property. RecordingCallback becomes a CameraListener overriding onVideoTaken and looks up the camera with findViewById. CustomFilterFactory returns the library's Filter and falls back to NoFilter. The MediaPlayerHolder and effect item classes, which live in files I am not editing here, still need a look to confirm their new names.

Moving to an immutable interval list changes some semantics. Reset becomes an assignment of emptyList, and adding a clip becomes intervals plus the new VideoClip. Undo becomes intervals minus the last clip, and minus drops the first element equal to the argument, not necessarily the last one. That is only correct if no two clips compare equal. Each clip gets its own createTempFile path, so that probably holds, but it depends on how VideoClip defines equality. The rest of undo should stay as it is: rewinding progress to the new last clip's time or to 0, and calling deleteOnExit rather than deleting the file at once. Seeking the player only when holder.media is non-null also stays, so with no sound selected the player is left alone.

I also keep the pause path calling pausePlayer on the holder's player after stopVideo, so the sound stays in step with the paused recording. Flipping must still copy cameraView.facing into the options view after toggleFacing.

A test should check several things. A start/stop cycle appends exactly one VideoClip, carrying the duration, the file path and, when an effect is selected, its id and name. Undo removes the most recent clip and rewinds the progress. Reset leaves the interval list empty and the progress at 0. onVideoTaken invokes onVideoRecorded at most once per reached minimum, with the front-facing flag only for Facing.FRONT. Finally, the timer's onFinish ends the recording through finishRecording.